The startup coroutine class in the main activity and its sibling suspend lambdas refer to the coroutine machinery through short, unclear names: a base class `i_2`, an interface `e_2`, a scope type `u_2`, a continuation type `kg.d_2`, and a marker enum `lg.a_2`. Nobody reading these classes can tell that they are suspend lambdas taking a scope and a continuation. I want them written against the standard Kotlin coroutine types by their real names, so the code reads plainly and stays consistent across the project. Behaviour must not change.

MainStartupCoroutine is a suspend lambda that serves three startup jobs chosen by `index`, and `index` is carried into every copy that `create` makes. Right now it extends `i_2` and implements `e_2`. Its constructor and `create` take and return `kg.d_2`. `invoke` casts its arguments to `u_2` and `kg.d_2`. `invokeSuspend` reads `lg.a_2.COROUTINE_SUSPENDED`. Judging by the `super(2, completion)` call, the create/invoke/invokeSuspend shape and the `COROUTINE_SUSPENDED` constant, these are probably SuspendLambda, Function2, CoroutineScope, Continuation and CoroutineSingletons. Those unclear names hide that.

I'll swap in the real types: SuspendLambda, Function2, CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use fully qualified names for Continuation and CoroutineSingletons, as the sibling classes do. This is a type-only rename. The switch on `index`, the `create` copies and the `y_2.a` unit value all stay as they are. I'm deliberately leaving `y_2` and the other odd names alone; renaming those is a separate concern and would widen the change. The `lg.a_2` value in `invokeSuspend` is assigned but never used for suspension, since no branch suspends, so only its type and source change.

The same substitution has to go into every class built this way: SaveNewsLambda, LoadNewsLambda, ApplyInputSuspendTask, FixAccountSuspendTask, and probably more that still need a look. Any leftover reference to the old names would either fail to compile or mix the two vocabularies. I also need to confirm that the kotlin-stdlib and kotlinx-coroutines classes resolve on the classpath.

A test should check that each startup job still runs its own branch through `invoke`, that `create` keeps the same `index` (or, for the siblings, the same item, index, kind or text), and that `invokeSuspend` returns the unit value without suspending.